The thematic activity page test only checks adding a product to the cart. It does not cover claiming a coupon from the page. A coupon that costs points should first ask the user to confirm the deduction and then be claimed. That flow needs a regression test so it does not break unnoticed.

Right now openAThematicActivityPageAndAddToCartFromIt logs in, sets the shop, opens the thematic page and drives an add-to-cart through the JS bridge. It then asserts that crv.ole.appV4.cart.newAddGoods was sent with goods_id G1. The page's other bridge action, a coupon of type "coupon", is not exercised. I'll extend the same test rather than write a new one, because the logged-in state and the page's requestTag bridge are already in place. I call jsToOcWithPrams with a coupon payload for id T1 and accept the points dialog with Jobs.confirm(). Then I wait until crv.ole.appV3.coupon.applyCounps is sent and assert that coupon_type_or_id T1 is in the request.

The confirmation dialog renders real UI, so I probably need a concrete screen qualifier and native graphics mode on this test for the dialog to lay out and be found. The server fixture presumably already answers for T1 with a points cost. That needs a check, since the dialog only appears when points are charged. The test should pin down two things: the claim request happens only after confirming, and it carries the right coupon id.